Many methods in the codebase assign a result to a local variable only to return it on the next line. Examples include the log-message formatter and the log directory path builder in LogUtils, and the doInBackground methods of the AsyncTasks. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In LogUtils, the message formatter builds the bracketed date prefix in one local and the message with its trailing semicolon in another, then concatenates them. The directory helper stores the result of Tools.sapi_GetStoragePath in tempDir and returns it. Neither local serves any purpose. The same pattern appears across the project's AsyncTask doInBackground methods, in MyAjaxParams, and in BoundWXActivity's null-then-assign of result. I am inlining these throughout.

The output has to stay exactly the same. The formatter keeps its early return of an empty string for null or empty msg. The date and the two spaces stay ahead of the message, and the semicolon comes last. The directory helper keeps the same arguments and the same "-LogCat" suffix. String concatenation order is preserved, so there are no edge cases beyond what already exists. A test could pin the formatted string for a known message, the empty-string return for null or empty input, and the directory path for a given day offset.